A scheduled backup operation cannot be rebuilt directly from the settings stored with its schedule. Code that reads a stored schedule, such as the repository upgrade, needs to recreate the backup operation from just those settings and leave every other option at its default.

ScheduledBackupCreateOperation currently has a constructor that takes the full set of backup options, archivelog prune info among them. A schedule stores only a subset: force, profile name, backup requests, mode, retention class, comment, and the full, protect and verify flags, plus the partial scope type. Callers that rebuild an operation from stored schedule data would otherwise have to invent values for everything else, and those values could drift from the defaults.

I'll add a second constructor taking exactly that stored subset. It calls super(force, profileName) and assigns only those fields, so the rest keep their field defaults. This seems clearer than overloading the existing constructor with nulls at each call site. The javadoc should say that the other settings keep their defaults. The callers that rebuild from schedules probably still need updating and a look. A test should check that each passed value lands in its getter and that an untouched field, such as archivelogPruneInfo, stays at its default.